The navigation helpers isCurrentDestination and isPreviousDestination refer to the navigation library through short, unclear names such as b_2.c_2, l3.b_2.b_3, T() and D(). Nobody can tell what they check, and they break whenever those names shift. Please make them use the library's real public API, so the destination and back-stack checks are readable and stable, and keep their behaviour as it is.

Today both helpers cast the current destination to one of two unclear types, b_2.c_2 or l3.b_2.b_3, and call T() on it to get a class name. isPreviousDestination also reads D().value and takes the entry at size minus 2. Judging by how the bottom-sheet base class is being moved in the same way, these are probably FragmentNavigator.Destination, DialogFragmentNavigator.Destination, their className property and NavController.currentBackStack. I am swapping each name one for one and keeping the logic. I considered reducing this to a single shared lookup, but I keep the fragment-then-dialog fallback pair as it is so the behaviour cannot shift.

The edge cases have to stay as they are. A destination that is neither type yields null, and null never equals a real class name. getOrNull still returns null when the back stack holds fewer than two entries, so the previous class name is null and the check fails. I still need to check that the library version on the classpath exposes currentBackStack as a StateFlow. Tests should pin down three things. isPreviousDestination is true only when NotificationDialogFragment is on top and the given class sits directly below it. It returns false with a one-entry stack. isCurrentDestination matches both fragment and dialog destinations.